Transfer objects such as CoreSSOTokenTO cast the String results of MergeUtils.mergeString and MergeUtils.copyString back to String. The casts add noise and may trigger redundant-cast warnings. The string fields should be assigned directly, with merge and copy behaviour unchanged.

In CoreSSOTokenTO, mergeFrom assigns the token field from MergeUtils.mergeString(source.token, token) behind a (String) cast. copyTo does the same with copyString, and falls back to the receiver's own token when the input is null. The same pattern appears in many other transfer objects, including CoreSessionKeyTO, CredentialsTO, UserSettingTO, WatchlistTO and AccountTO. I am dropping only the casts, because the string helpers give back a String. If MergeUtils declares a wider return type, that signature has to be narrowed first, and I still need to check it. Casts on mergeObject and copyObject, such as those for CurrencyTO or AccountCashTypeEnum, stay as they are, since those helpers are generic over objects.

Nothing at runtime should change. The validUntil handling and the null-input branch in copyTo stay as they are. A test should still cover merging a null source token against a set token, a diff-style copy against a base, and copy(null) producing a clone of the receiver's token and validUntil.